The phone-verification binding still uses outdated names that the rest of the binding classes are moving away from. It registers its included toolbar in a way that differs from the other layouts, and it names its text-change callback onTextChanged2. This should be brought in line so that every binding uses the same toolbar registration and the same text-change callback contract.

Right now VerifyPhoneNumberBinding2 registers its toolbar by calling toolbarLayout.setContainingBinding(this). That puts the responsibility on the child. The other bindings call setContainedBinding on the included layout from the parent, so the toolbar is probably bound and lifecycle-wired along with this layout. I'll switch to setContainedBinding(this.toolbarLayout) so this class matches its siblings. The text callback is named onTextChanged2, but the shared text-change listener the other bindings implement is moving to onItemTextChanged. Because it carries @Override, leaving the old name would stop it compiling once the interface changes.

The digit routing itself doesn't change. The position each TextChangeWatcher is built with (for example 5, 3, 1) and the switch inside the callback still decide which digit is fed. Only the comment that points to the switch needs its method name updated. The behaviour described in the doc comment stays as it is: an edit made before the view model is set is dropped, and unknown positions do nothing. A test should type into each digit field and check that the view model receives the right digit for that position. It should also confirm that an edit before the view model is set is ignored and that the toolbar still binds.